The update-tracking wrapper for persistent disk info records wrong or stale changes when its nested general and storage sections are replaced or adopted. After a general or storage object is swapped in, the cached nested wrapper still edits the old object. A wrapper adopted from elsewhere keeps its original key prefix, so edits land under bare keys like "desktop" instead of "general.desktop". Replacing the updates map also leaves cached nested wrappers writing into the old map. Nested edits should always reach the current object and be recorded under correctly prefixed keys in the live updates map.

The outer client lazily builds and caches a PersistentDiskGeneralDataClient in wrappedGeneral, and probably does the same for storage through wrappedStorage. setGeneral and setStorage replace the object on vlsi and record the replacement in updates, but they leave the cache alone. The existing comment says so: a later getter call returns a wrapper bound to the previous object, whose setters change that old object while still putting keys in this map. setUpdates swaps the outer map but never tells the cached wrappers, so they keep writing to the old one. setGeneralClient and setStorageClient repoint the adopted wrapper's updates but keep its original prefix, so its recorded keys are wrong for this position in the tree.

I will clear the cache in setGeneral and setStorage so the next getter wraps the new object. I could instead repoint the existing wrapper at the new object, but a fresh wrapper is simpler and matches how the getter already builds one. In setUpdates I will push the new map into any cached wrapper, guarding for null, so nested edits follow the map. In the two client setters I will also set the adopted wrapper's prefix to this.prefix plus "general." or "storage.". Assigning the prefix field directly assumes it is reachable from here, and it probably is because these classes sit in the same outer class. I also need to check that a wrapper's own nested children pick up a changed prefix. If they cache their own prefix, deeper keys could still be wrong, so that needs a look. The comments on the getter and on setGeneralClient will be updated to describe the new behaviour.

Tests should cover four cases. First, after setGeneral, editing through getGeneral changes the new object. Second, after setUpdates, nested edits land in the new map. Third, a wrapper adopted with no prefix records "general.desktop". Fourth, the same cases hold for storage.